The count and cost-adjustment stock screens, InventorySimpleCheckActivity and InventorySimpleAdjustCostActivity, each have their own fragment and callback names (reloadCheck, showCheckItems, updateCategories, reloadAdjustments). The presenter that loads categories with their items only works for activities derived from BaseCategoryActivity. These two screens already extend POSActivity, so they cannot share that presenter or the common category fragments. Both screens should be able to use the same loading, callbacks and fragments as the other stock maintenance screens. Keeping them separate means every fix has to be made twice.

InventoryPresenter currently stores a BaseCategoryActivity and calls showCategories, onCategoryLoadFailed and onItemsLoaded on it directly. That class is the only thing tying the presenter to one activity hierarchy. The simple count and cost screens extend POSActivity, and Java does not let them also extend BaseCategoryActivity, so they cannot be hosts today.

I'll pull those callbacks, plus getPresenter, into an interface that BaseCategoryActivity and both simple activities implement. The presenter then takes a plain BaseActivity, which it still needs for super(activity) and for the InventorySiopFacade. It casts that same object once to the host interface. I prefer this to a second constructor parameter because every caller passes a single object that plays both roles, and existing construction sites keep working. The cast runs in the constructor, so an activity that forgets to implement the interface fails with a ClassCastException as soon as the presenter is built. That is better than failing later in an async callback. The BasePresenter type argument changes to the interface to match. I still need to check how BasePresenter uses that type.

The simple activities need to rename their callbacks to the interface methods. They also switch to the shared fragments, which get the warehouse field list through arguments, and their up-navigation changes accordingly. A test should check that a successful load calls host.showCategories, that a failure calls host.onCategoryLoadFailed, and that after a save onItemsLoaded fires before showCategories. It should also check that constructing the presenter with a non-host activity throws straight away.